The Hilt fragment base classes, starting with BaseHiltFragment2, wrap their context and layout inflater in a locally defined ComponentContextWrapper rather than Hilt's own fragment context wrapper. Code that expects Hilt's wrapper type may therefore fail to recognise these contexts. The wrapping should use Hilt's standard fragment wrapper, consistently across all the Hilt fragment bases, so that fragment-scoped components resolve the way Hilt expects.

Right now BaseHiltFragment2 holds its componentContext as a ComponentContextWrapper. It builds that wrapper once in initContext and builds another one in onGetLayoutInflater to clone the inflater, so that inflated views get a context tied to this fragment's component. The class is a local one, not Hilt's ViewComponentManager.FragmentContextWrapper. Hilt's own lookups probably check for its own wrapper type, for example when a view resolves its fragment from its context, and a look-alike class would not pass those checks. My fix is to use Hilt's FragmentContextWrapper directly. I prefer that over teaching every caller about the local class, because it keeps us in line with Hilt's contract.

The field type and both construction sites have to change together. The other Hilt bases need the same swap, including HiltFragment4, HiltWebViewBaseFragment, HiltSignUpFragmentBase and HiltCheckoutFragmentBase. Where onAttach compares ComponentManager.findActivity(componentContext) against the activity, that check has to keep accepting the new type. I still need to look at whether anything else references ComponentContextWrapper. A test should inflate a view through one of these fragments and assert that its context is a FragmentContextWrapper. It should also confirm that reattaching to a different activity still fails the checkState.